The layout calls in the data-sources mapping control and its sibling panels pass raw integers such as 1, 10, 2, 17 and 13 for the fill and anchor parameters. A reader cannot tell what layout is intended. The calls should state their fill and anchor meaning plainly, with the on-screen layout unchanged.

In DataSourcesMappingControl, addUIComponents places scrollPane at 0,0 with weights 1,1, fill 1 and anchor 10. In GridBagConstraints terms, 1 is BOTH and 10 is CENTER. The neighbouring panels use the same bare numbers: 2 is HORIZONTAL, 0 is NONE, 17 is WEST and 13 is EAST. Those argument positions appear to be fill and then anchor, though I should check addComponent's signature to be sure. Swapping in the named GridBagConstraints constants keeps the same int values, so behaviour cannot change. I do this rather than adding local constants or a helper, because AWT already provides the names.

This file needs an import of java.awt.GridBagConstraints. DataSourcesIncluder, FieldMappingChooser and DataSourcesViewer get the same treatment, each with an import where it lacks one. There is no logic to test. A quick visual check that the panels still fill and anchor as before is enough, and compilation confirms the imports resolve.